The unregister screen cannot be reached or completed inside the app's sub screen. There is no app link to open it, and its unregister button still goes through an old action path. The screen should open from the app link and its button should reach the view model. Unchecked policy should show an error, and success should lead to the completion screen.

Today UnregisterScreen's onUnregister callback calls viewModel.handleAction with AuthAction.Unregister(checked). Meanwhile AuthClazzViewModel is being set up to take screen events through onEvent. The screen events are BeforeUnregisterEvent and ClickUnregisterEvent(policyChecked). The view model answers with intents such as ShowPolicyNotChecked and NavigateUnregisterComplete, which AppEventIntentHandler collects. So the screen should send ClickUnregisterEvent(policyChecked = checked) through onEvent and stop importing AuthAction. I keep the checkbox value under the name policyChecked, because the view model probably needs it to decide between the error and moving on.

The continue button keeps calling navigateUpTo(rootScreen = MainScreen.Home). That call now needs an explicit import of the navigateUpTo extension.

Some pieces change elsewhere:
- The sub screen host gets Unregister and UnregisterComplete destinations through ComposableFragment, plus the deep link.
- The DI map builds AuthClazzViewModel with its app event receiver.

A test should pin down two things:
- Clicking unregister with the box unchecked emits the policy error.
- Clicking with it checked leads to the completion destination.